The reporting code uses placeholder parameter names like str, str2, list and extra. That hides what each argument means: the click URL, the optional work tag, the list of impression URLs. It also hides which API call a crash report belongs to. Please give these parameters meaningful names across the reporting path so readers and callers can follow them. Behaviour must not change.

ReportManager.reportClick takes a String named str and hands it unchanged to every Reporter, with null as the third argument. reportCrash passes its str straight into CrashReportCoroutine, alongside context, moduleInfo and the throwable. Judging by how it is used, the first is the clicked URL. The second is probably the name of the API call that failed, so I call them url and apiCall. Reporter's own signatures use str and str2, and so does AppNextReporter. The dispatcher names the parameter extra, but its doc says the value tags the work request, so tag fits throughout.

This is a pure rename, so I keep all logic alone. The single try around the reporter loop stays, so a throw still skips the later reporters. reportCrash still launches without waiting and only logs its own failures. Parameter names don't affect overriding, but I rename Reporter and its implementations together so the names stay consistent. The same tidy-up covers a few nearby spots, such as the ReportApi parameters and the magic visibility constant in SuggestionFilter. No new test is needed. The existing reporting tests should still pass, and the build should still compile.